The exam edit screen has several related problems. When the attachment list scrolls, recycled rows keep the name, icon and tap action of whatever attachment they showed before, so the list shows the wrong files. A leftover tap can even open the large picture view for an attachment that is not a picture. Disabled class checkboxes are drawn in an odd color instead of black. A release that fails with an exception reports no title, unlike other failures. The upload work is never stopped when the screen closes. Each row should always match its attachment, and the screen should clean up after itself.

The attachment adapter's getView builds a Holder only when convertView is null. All the filling happens inside that branch: the name, the thumbnail or type icon, and the click handlers. When a view is recycled, the else branch fetches the holder from the tag and returns the row as it is, so it shows stale data. The new-view branch also never calls setTag, so that tag is probably always null. I want to store the holder with setTag when the row is created, close the if/else right after that, and move the switch and fill code outside it so every position fills its row. Because the fill code only sets a click listener on holder.main for cached server pictures, a recycled row would keep an old listener. So I clear it with setOnClickListener(null) and setClickable(false) before the picture checks. The delete icon and the name are probably set on every path, but I still need to check that each branch of the switch assigns them.

In the class checkbox code, setTextColor(R.color.black) passes a resource id as an ARGB value, which is why the color looks wrong. I resolve it with getResources().getColor.

In the release thread, the catch block sends an empty RELEASE_FAIL, so the handler gets no title in obj. The comment there says so. The normal path already sends msg with the title attached whether the request succeeded or not. So in the catch I set msg.what to RELEASE_FAIL and send that same msg. This depends on msg being declared before the try and on obj being set early. If the exception is thrown before the title is set, obj could still be empty, so I should check where obj is assigned. I also want to update the comment so it describes the new behavior. The RELEASE_FAIL handler probably reads the title, and I need to make sure it works both when obj is set and when it is not.

The activity never stops mUploadService. Calling shutdown() in a new onDestroy, before super, stops it from accepting new work after the screen is gone. It is probably an executor, and shutdown lets running tasks finish; whether they then touch a dead activity still needs a look. Tests should cover several things: scroll a long attachment list and check that each name and icon matches its position; confirm that a recycled non-picture row does not open the image viewer; force an exception during release and check that the failure message carries the title; and check that the checkbox text is black.